Listing and exporting club applications fails with a NullPointerException when the logged-in user has no role assigned. Such users should still be able to use these endpoints. Only a confirmed super administrator should see every application; everyone else should see only their own.

In AlumniClubApplyController, two places check whether the operator is a super administrator. They call au.getRoleId().intValue() and compare the result with eRoleType.Super.getValue(), then set userId to null so the query returns everything. A user with no role has a null roleId, so intValue() throws, and the request breaks before any data is fetched. The obvious fix is a null guard inside the same condition. A missing role is then treated as not super, userId stays as given, and the user sees only their own records. I avoid defaulting roleId to some number, because that could accidentally match Super.

The other controllers have the same == Super check on a boxed roleId and need the same guard: the image, endorse and activity apply listings and exports. A test should cover three cases: a null-role user gets results filtered by their userId with no exception, a Super user gets userId null, and any other role stays filtered.